The helper that drives the name screen with two names lives privately inside NameTestTest. New Robolectric tests, such as a settings and history test, need saved name-test rows created the same way. Make that helper shareable so other tests can reuse it instead of copying it.

Today NameTestTest has a private runNames(mine, other). It starts NameActivity, fills mName and otherName, clicks startTest, forces the Lottie view to show, waits until a next started activity appears, and returns that intent. The new SettingsTest wants history rows created through the real name flow, and a private method cannot be reached from there. Copying it would leave two versions that could drift apart. So I am moving it into the shared TestSupport object, next to start, showLottie and waitUntil, which it already relies on, and nextStarted. That means importing NameActivity into TestSupport.

NameTestTest's callers then change to TestSupport.runNames. Its behaviour stays exactly the same, including consuming the next started activity. The consuming matters because it lets repeated calls within one test each return their own intent. The existing NameTestTest cases cover the move. The history test should confirm that two calls produce two listed rows.